The click listeners use confusing local names: the receipt delete-confirmation handler calls its DAO `localReceiptEventDao`, the statistics listener's intent is `fuelIntent`, and the edit listener has `intent2`. Give them clear names so the handlers read easily, with behaviour exactly unchanged.

In ReceiptConfirmDeleteListener the handler reads `idRecibo` and `idEvento` from the child item data. It takes the DAO from `parent.parent.fragment.receiptTable` and makes two deletes through its `database`. The first removes the receipt row matching `ReceiptColumns.idColumn`. The second removes event rows whose `expenseTypeIdColumn` equals that id and whose `expenseTypeColumn` is 'S' or 'I'. The variable name `localReceiptEventDao` adds a "local" prefix that tells the reader nothing, so I'm renaming it to `receiptDao`.

I could inline the `parent.parent.fragment.receiptTable` chain instead. It is used twice and is long, though, so a short named local reads better. This is a pure rename: both delete calls, their table names, where clauses and null arguments stay the same. I'm doing the same cleanup elsewhere, `fuelIntent` becoming `statisticsIntent` and `intent2` becoming `intent` in the else branch of EditClickListener. A test should confirm that confirming a delete still removes the receipt and its matching 'S'/'I' event rows.